On the employee certification screen, the back button and the two tabs (not certified and certified) all route to the activity's shared onClick. Right now a quick double tap runs onClick twice: back can fire twice, and a tab can switch or reload more than once from one gesture. These three views should ignore rapid repeat clicks so that each intended tap is handled once. The screen should also stop relying on listener classes with unclear, numbered names, so the binding code is readable and anyone working on the screen can tell which listener serves which view.

The binder wires three views in bind. These are R.id.back, R.id.not_certification_tab_view and R.id.certification_tab_view. It stores each on the unbinder as backView, notCertifiedTabView and certifiedTabView, then attaches a listener built from classes named EmployeeCertificationActivity$$ViewBinder$1, $2 and $3, passing this and target. The comment says all three route to the same onClick, which switches on the view id. Those numbered classes are not defined anywhere in this file, and their names say nothing about which view they serve. I also cannot tell from here whether they suppress repeat taps at all. Going by the reported behaviour, they probably pass every click straight through.

The need is to handle each tap once, so the listeners should drop rapid repeats. The project already uses butterknife.internal, since Finder and ViewBinder are imported. DebouncingOnClickListener lives in the same package and exists for this job: a subclass implements doClick, and the base decides whether a click goes through. I will define three private static nested classes, BackClickListener, NotCertifiedTabClickListener and CertifiedTabClickListener. Each extends DebouncingOnClickListener, keeps the binder and target in final fields, and forwards doClick(View) to target.onClick. Static nested classes avoid an implicit outer reference, and holding the binder keeps the constructor signature the call sites already use.

There is an alternative. One listener class could take the target, since every view calls the same onClick and the switch on id happens inside the activity. I still prefer one class per view. The names document the wiring, and each view can later diverge, for example if back stops sharing onClick, without touching the others. The cost is a few small, identical classes, which is acceptable here.

One edge case is that the debouncing is probably shared across the whole app rather than per view, since the base class most likely keeps a single enabled flag. A tap on the back view followed instantly by a tap on a tab would then drop the second tap, and I think that is fine on this screen. The view fields, the castView lookups for mSlHideView and the rest, and the createUnbinder hook all stay the same. I need to check whether the numbered listener classes are referenced anywhere else. If nothing else uses them, they can go.

A test should build the activity, find each of the three views, and call performClick twice in a row on the same frame. It should then assert that onClick ran only once per view and that the first click passes the correct view id. A second click after the main looper has run should go through again, which shows that later taps are not blocked for good.